The series standings screen can't be reached from the main navigation drawer. Players should be able to open it from the drawer, browse ongoing, past and upcoming series, and tap a series to see its rewards. Today tapping a series row does not open anything. It only shows an empty info toast.

MainScreen builds its drawer from an array of string resource ids and switches on the selected id to start an activity. There is no entry for series standings, so the series list has no host screen reachable from the drawer. I'll add a small activity in the performance package that hosts SeriesFragment, titled with R.string.series_standing and with an up button. The drawer gets a series_standing entry placed just before log out, so logout stays last, plus a matching case that starts that activity with no extras. Reusing the existing string id as both label and switch key fits how every other drawer item works.

Two nearby problems block the flow. In SeriesRecyclerAdapter's view holder, onClick builds the reward intent but only shows a blank crouton toast, and the listener is probably never attached. So I'll register it on the row view and start the intent. SeriesRewardActivity's spinner callback can run before recyclerAdapter exists, because setSelection(0) fires early, so it needs a null guard. A Robolectric test should open the screen from the drawer, switch tabs, hide tabs that have no series, show not_enough_info when there are no series at all, and open a series' rewards.